The notice dialog in MealsCalendarSelection reaches the FEATURE_NO_TITLE constant through a Window instance instead of the Window class. Lint and IDEs flag this, and it reads like a call that depends on the window. The dialog should keep working the same while this warning goes away.

In openAlertBox, a new Dialog is built and then asked for a window feature. The constant is reached as dialog_date_selection_notice.getWindow().FEATURE_NO_TITLE. That is a static field reached through an instance returned by getWindow(). It compiles and yields the same value, but the warning tools raise is earned. It also suggests a dependency on the window object when there is none. I want to name the constant by its class instead, Window.FEATURE_NO_TITLE, which needs an android.view.Window import. The call to requestWindowFeature stays before setContentView, which keeps the required ordering. The rest of the dialog setup is unchanged, including the transparent background set through getWindow().

The same pattern turns up elsewhere in the codebase. RenewSubscription reads ctx.MODE_PRIVATE and should use Context.MODE_PRIVATE. It is worth searching for other instance-qualified static constants while I am at it. Nothing changes at runtime. A check only needs to confirm that the dialog still opens without a title bar.